When the decoder runs out of audio, the end-of-stream path in XLSlowVoicePlayer tears down the AudioTrack and notifies the listener with its own inline code. That copy of stop()'s job can drift from stop() itself, giving different end-of-playback behaviour. Natural end of playback should behave exactly like an explicit stop.

In the playback loop, when getAudioBuf returns zero or less, the code flushes mAudioTrack and then repeats the teardown by hand. It stops the track if it is not already PLAYSTATE_STOPPED, releases it, nulls mAudioTrack, calls onXLMp3PlayerStopped and clears mListener. The null check on mAudioTrack also comes after flush() has already used it, so that check is meaningless. The teardown is probably the same work stop() does, and keeping two copies risks the two paths drifting apart. The comments suggest this runs under the same lock stop() takes, so calling stop() from here should not block, since Java locks are re-entrant. That needs a check.

I'll keep the flush() and replace the rest with a call to stop(). XLMp3Player gets the same treatment so both players end the same way. I still need to confirm that stop() clears mListener and guards against a null track, and that the loop ends once mAudioTrack is null. A test should check that the listener fires exactly once at end of stream and that stop() called afterwards is harmless.